When one file in a multi-file upload fails, the page never learns about it. The sequential upload just stops, the presenter's result callback is never invoked, and the screen is left waiting. Upload failures should reach the page's failure callback so it can react, for example by showing an error and letting the user retry.

TjMode's `up` uploads the head of `sfiles` and, on success, records the URL, removes the entry and recurses. The final `CallBack` then builds and sends the real request, which eventually calls the page's `IPageResultCallBack`. The upload callback only overrides the success path, so an error goes to the base `onHandleError` and the chain simply ends. The result callback `cllback` passed to the request method is never reachable from `up`, so nothing tells the page.

I will keep the callback in a field, assigned next to the `list`/`sfiles` reset at the start of a request. I will also override `onHandleError` in the upload callback: it calls `super` first so the existing handling still runs, then forwards `code` and `msg` to `onFailed` with an empty first argument. I prefer this to threading the callback through `up`, because `up` recurses and already takes a `CallBack`. A null check covers an `up` call made before any request has run. Since the field is shared, overlapping requests would report to the latest caller. The same bug exists in PhotoeditMode, HeadListMode and SSEditMode, including SSEditMode's `requestResultWt`, so I will fix those the same way. A test should make the second upload fail and check that `onFailed` is called once with that code and message, and that the final request is not sent.